The edge label placer still pulls NodeCursor and NodeMapper from the old layout.graph package, while the rest of the router has moved to the app.reflect types. It should compile and work against the app.reflect API so the package uses one graph model consistently.

EdgeLabelPlacer imports NodeCursor and NodeMapper from layout.graph, and the other graph types it imports already come from app.reflect: NodeHandle, NodeSet, Edge2, EdgeCursor and DataMap. The offsets map comes from manager.createNodeMapper(), and req.getNodeCursor() is walked with isValid()/next()/node(). The neighbouring router classes are being moved off layout.graph in the same way. In them ListCell becomes NodeCursor, CellList becomes PointList, and EdgeMapper becomes Mapper. So this file should take app.reflect.NodeCursor and hold the offsets in app.reflect.BooleanPropertyMap, which is what createNodeMapper should now hand back.

I'm only changing the types here, not the logic. I still need to check that createNodeMapper really returns BooleanPropertyMap or a subtype of it. I also need to check that the setter and getter calls made on offsets further down exist on that type. The name suggests boolean values, but the comment says the map holds y offsets, so I have to look at how the values are actually stored and read back. A test should place labels on a small graph and confirm the per-node offsets match what they were before this change.